The IPC message classes hard-code the wire protocol's numbers as raw literals: data-type codes such as 16777216 or -2097152000, header element tags such as 8, 9, 81 and 82, and fragment message types 7, 8, 11 and 12. Nobody can tell from the code which protocol value a number stands for, and a typo in one of these lists would go unnoticed. Every such protocol value in the input message, output message and buffer stream code should be written by its protocol meaning. What goes over the wire must stay exactly the same.

The input message class keeps two Hashtables that link Java type names and IPC data-type codes, one in each direction. It also has a header-unmarshalling switch on item tags, a dispatchMsg check that skips fragment message types, and a default "object" type in toIPCItemType. All of these use bare integers: 16777216, 33554432, 268435456, negative values for the array types, 805306368 for the default, and small numbers like 8, 9, 11, 81, 82, 14 and 13 for header elements. The data-type codes are written as decimal here, while the buffer stream writes the same codes as hex (0x01000000, 0x02000000 and so on). Matching one against the other means converting by hand, and the array codes are close to unreadable in decimal.

The protocol already has names for these values, the IPCComMsgDType_*, IPCComMsgElem_* and IPCComMsg_* identifiers. The plan is to use those names everywhere the literals appear, in this class, in the output message, in the buffer input stream and in the com input message subclass. I still need to check where the constants live and that each class can see them without qualification. I won't introduce new local constants per class, because that would leave several copies of the protocol definition to drift apart. I'll also keep the Hashtable-with-initializer form and the new Integer(...) wrapping as they are, so this stays a pure renaming with no structural change.

The main risk is mapping a number to the wrong name. I'll map each literal strictly by value, not by what the Java type seems to want. For example, "java.lang.Long" in m_ipcToJavaType currently holds -2063597568, which is the long-array code, while the reverse table uses 67108864. I'll write the first as IPCComMsgDType_Int64Array and the second as IPCComMsgDType_Int64 so the values don't move. Whether that forward entry is correct is a separate question worth raising later. Scalar boolean entries use the same number as byte, and the stream code's comment says booleans travel with the byte data type. So IPCComMsgDType_Boolean must equal IPCComMsgDType_Byte, and I need to confirm that in the definitions. Char, short and their boxed and array forms likewise share the Int16 codes.

The switch cases in the header parser and in the com input subclass need compile-time constants. If any of these names is not a static final int initialised with a constant expression, the case labels won't compile. That gives a useful early check. The dispatchMsg condition compares m_MsgType against the four fragment message-type names. Its javadoc still lists "7, 8, 11 or 12" as numbers, so I should reword it to match.

The m_ipcToJavaType table puts the same key several times, so later puts overwrite earlier ones and the final mapping depends on statement order. I'll keep the order of statements exactly as it is, so each key ends up with the same final value it has today.

A test should snapshot both tables before and after, and assert that every key maps to an identical Integer or String. It should also check that toIPCItemType returns 805306368 for an unknown type. It should feed a header stream with each element tag and confirm that the body, level, message type, modifier, status, response flag and properties are all captured. Finally, it should confirm that messages with the four fragment types are not unmarshalled by dispatchMsg, while other types still are.